The reminder storage code reads as if it were about generic tasks. The store is named like a task store, a reminder's identifier is called a task id, and a chat message's identifier has its own prefixed name, even though everything else treats them as plain ids. Login also reaches straight into the activity's network client field instead of going through the activity. I want reminder storage named for what it holds, ids called simply id, and callers using the activity's accessor for its network client. This should make the reminder code easier to follow, with behaviour unchanged.

In this dispatcher, case 12 casts the receiver to LoginActivity and calls verify on its networkClient field, passing a new ft.ApiState(14, activity) and the token. Case 16 casts to MerkAufgabenActivity and TaskItem, removes the reminder through TaskStore.removeReminder using task.taskId, then calls refreshList. Both branches return UnitValue.INSTANCE. The ChatActivity reminder toggle in ButtonAction uses the same store for findReminder, removeReminder, loadReminders and the shared lock.

The need is a naming cleanup that runs across files. The store becomes ReminderStore, TaskItem's identifier becomes id, and the chat message's messageId becomes id as well. LoginActivity's client is to be reached through getNetworkClient() and not through the field. Exactly why the field is going behind an accessor still needs a look in LoginActivity. It is probably private or set up lazily. Every call site has to follow, or the build breaks, so this dispatcher must change along with ButtonAction and any other users.

I could keep a thin TaskStore that forwards to the new class, or leave the field public next to the getter. Neither would make this file compile without edits, since case 16 also reads task.taskId. But then there would be two names for one thing, and the shared lock in particular must be one object. If some caller synchronized on a different lock than the one the toggle in ButtonAction uses, another holder could save between that toggle's load and save and lose its change. So I am renaming everywhere and not adding aliases. The logic in both branches stays as it is. Case 16 still removes by the reminder's id and then refreshes the list. Case 12 still builds the same ApiState and passes the same token.

After the change I want to search for any remaining uses of TaskStore, taskId, messageId and direct networkClient access. A test should pin down two things. Removing a reminder from the MerkAufgaben screen must delete exactly the entry with that id and trigger refreshList. The chat toggle must still find and remove a reminder that exists for the partner, group and message. Login verification should still call verify with the token it is given.